On the private-sea customer screen, picking or abandoning customers a second time sends ids from earlier selections along with the current ones. Also, when a request fails, the pull-to-refresh or load-more indicator never stops spinning. Only the current selection should be sent, and failures should end the loading state.

In the `tv_pick` and `tv_abandon` cases, `selectedCustomers` gets `customerAdapter.getSelectedItems()` appended with `addAll`, and then the comma-joined id string is built from the whole list. The list is a field and is never emptied before this, so every tap adds to what is already there. The second pick or abandon therefore resends old ids, probably with duplicates. The simplest fix that keeps the existing field and loop is to clear it right before `addAll` in both cases. A local list would also work, but other code may read `selectedCustomers` after the request, and that needs a look before I replace the field.

`onRequestFailed` only dismisses the loading view and shows a toast. It never calls `ptrLayout.refreshComplete()` and never tells `loadMoreContainer` that loading is done, so the indicators hang. I'll call `refreshComplete()` on every failure. When `isRefreshing` is false, I'll also call `loadMoreFinish(false, true)`. A test should check that two picks in a row send only the second selection, and that a failed refresh or load-more stops its indicator.